Tapping "more" on search results for books or users breaks when the search keyword holds '&', '#' or '='. The keyword is cut short, or its tail is taken as another parameter, so the list page searches for the wrong text. The "more" page should receive the keyword exactly as the user typed it.

Today startSearchMore builds the route by pasting the keyword into the url with String.format, as "search_word=%s" next to booktype for the book route, and as the only query value for the user route. The keyword is not escaped, so '&' starts a new pair, '=' splits a pair, and '#' begins a fragment. The router does not decode its query, so percent-encoding the keyword is no answer either, because the target would receive the encoded text. Instead I pass search_word in a JsonMap through the open overload that takes route parameters, and the url keeps only fixed parts. booktype stays in the url because it is an int formatted with %d and cannot carry those characters. The user route drops its query entirely.

The same string-building pattern exists in the other startup helpers and in the fragment and activity click handlers that open /pb_china/search, so they get the same fix. The click handlers should go through the PbChinaSearchBooksActivity helper rather than each building its own url. I still need to check that the target activities read search_word from route params the same way they read query values. A test should open both routes with a keyword such as "a&b=c#d" and check that the target receives it unchanged, and that booktype still arrives.